The shape-resource reader is hard to follow because its names do not match their meaning. Tags 7 and 8 set fields named for fill colour, fill opacity and stroke width, yet two of those hold on/off flags and one holds a mode. The bounds emptiness check is an unclear one-letter call, and the shape's size setter really sets the pen size. Clear names are wanted, with parsing behaviour left exactly as it is.

For tag 7 the reader sets group.fillColor to 0 and group.fillOpacity to false. For tag 8 it sets group.strokeWidth to false. A boolean called "width" or "opacity" misleads anyone reading the renderer, and fillColor = 0 reads as "black" when it is really a mode value. I'll rename these on ShapeGroup to mode, filled and stroked. In the same way, the bounds object's e() is used in three places as "is this empty": the context bounds check before reading maxW and maxH, the early return of 3 in readViewport when pathBounds is already set, and the first-shape case, where a() copies the shape bounds instead of taking the f() union. That becomes isEmpty(). shape.setSize(key.key) sits next to setColor and setFlags from the same ItemKey and is a pen size, so it becomes setPenSize.

These are pure renames. Every other reader and writer of the fields and methods has to move with them, so I still need to search the rest of the project. The a() and f() calls stay untouched here. A test should pin that tags 7 and 8 still leave the same values, and that readViewport still returns 3 on non-empty path bounds. It should also check that the first shape copies the bounds and later shapes union them.